In TaskManager's task-picking loop, the random number is stored in a variable called `type`, while the actual task category goes in `mType`. That naming is backwards and misleading: the `m` prefix suggests a field. Rename the variables so each one says what it holds, with behavior unchanged.

The loop runs up to 30 times. Each pass draws `random.nextInt(100)` and maps it to a category: 0–9 gives 0, 10–59 gives 1, 60–99 gives 2. The switch then picks the creator, such as `appAdTask.createTask(context)` for case 0. The problem is only naming. The raw draw is called `type`, and the derived category is `mType`. The `m` prefix usually means a member field, so a reader could think the switch reads object state and not a local.

I'll rename the draw to `roll` and the category to `type`. This lets the switch read naturally on `type`. The bounds checks, the -1 default and the switch cases stay exactly as they are, so the probabilities are unchanged. Everything is local to the loop body, so nothing else should need edits, though I'll check that no other `type` is in scope there. There is no behavior to pin down, so existing tests of the task mix should still pass.